In the history click listener, the joined ingredient-id string lives in a variable named `tempStr`. The name says nothing about what it holds, so the trailing-"@@" trimming and the "data" extra are harder to follow than they need to be. The variable should say what it carries, and behaviour must not change.

Today the click handler builds a string of ids, each followed by "@@". It copies it into `tempStr`, cuts everything from the last "@@" onward when one is present, and passes the result as "data" to `GridViewAct`, along with "from" set to "magic" and "page" set to "1". The comment already explains the result: ids 3 and 9 give "3@@9", and an empty entry gives "". Only the name `tempStr` hides that the value is the id list. I am renaming it to `ids`. I am not restructuring the logic, for example by joining with a separator instead of trimming afterwards, because this is meant to be a readability pass with identical output.

The related adapter gets the same treatment (`tempStr` to `names`, alongside other clearer names), so the two spots read consistently. A test should check that the "data" extra stays "3@@9" for two ids, a single id with no separator, and "" for an empty entry.